Several repository mappers, including the trade history mapper, start each override by casting a parameter that already has the right static type (`val new = entity as TriggerHistoryGetQuery.TriggerHistoryGet`). The parameter names are also generic or misleading: `entity` for a network query result, `domain` for a service type. These casts do nothing, and the compiler flags them as redundant. They make readers think some other type could arrive, and `new` as a name says nothing. The overrides should use their parameters directly, under names that say what the value is, with no change in mapping behaviour.

In the trade history mapper, `serviceToLocal` and `serviceToDomain` both take a parameter of type `TriggerHistoryGetQuery.TriggerHistoryGet` called `entity`. Each then declares `val new = entity as TriggerHistoryGetQuery.TriggerHistoryGet` and reads every field through `new`. The parameter is already typed as exactly that class, so the cast can never fail. The `as` only makes a second reference under a worse name. The name `entity` is also wrong on its face, because this is the service-side query result and not the Room-style `TradeHistoryEntity` that `serviceToLocal` returns.

The cause is probably history. The base mapper may once have been less generic, with parameters typed as `Any` or as a shared supertype, and the casts were needed then. Now `BaseRepositoryMapper` is parameterised with the entity, service and domain types, so the overrides receive precise types and the casts are dead weight. The same pattern turns up in the sibling mappers: `PerformanceMapper`, `MobileAppMapper`, `RecurringInvestmentMapper`, `SlavePilotOrdersMapper`, `NewPositionMapper` and probably others. I want the cleanup to be consistent across all of them, not just this one.

My plan is to rename the parameter to what it is, `triggerHistory`, and drop the local alias entirely, so every field read goes through `triggerHistory`. I could have kept the parameter name and deleted only the cast, replacing `new.` with `entity.`. That would leave the misleading name in place. Another option is to keep the local `val` and rename only it, but that still keeps two names for one value. Renaming an override's parameter in Kotlin is allowed. The compiler may warn about it, because callers using named arguments resolve against the declared supertype name. I will have to check whether any call site invokes these mappers with named arguments like `entity =` or `data =`. Most likely they are called positionally through the base type. If that holds, the rename is harmless.

The rest of the body stays the same. Nullable chains like `slavePortfolio?.autoPilotSettings?.slavePortfolio?.portfolioName` stay as they are. So do the epoch-millisecond conversions and `fromString` on the raw values. The `mapNotNull` over `triggerHistoryOrders ?: emptyList()` keeps dropping null orders. Only the receiver name changes.

In the sibling mappers the same reasoning applies. Where a local `data` or `item` was introduced, I rename the parameter to that name and delete the cast line, so the bodies stay untouched. In `localToDomain` methods that shadowed the parameter with `val entity = entity as ...`, I just remove the shadowing line. One thing to watch in `NewPositionMapper.serviceToDomain`: once the parameter itself is called `item`, the lambda parameter `item` inside `mapNotNull` shadows it. That was true of the old local too, so behaviour is the same, but the comment there should still read correctly. Some comments say a wrong argument type throws `ClassCastException`. Without the casts that is no longer something the mapper does itself, so those comments should be reworded or checked. I should at least not make them less accurate.

Testing is about staying the same. The existing mapper tests should pass unchanged. If there is no coverage, a test should feed a `TriggerHistoryGet` with nullable slave and master portfolios, null orders inside the list, and a null `approvedAt` into both methods. It should then assert that the entity and domain fields match what they were before: millisecond truncation on `placedAt`, null `brokerName` when the slave portfolio is missing, and `orderCount` taken from `tradeCount` and not from the list size. A compile with warnings enabled should also show that the redundant-cast warnings are gone.